The breach test classes each carry their own private copies of the same helpers. One helper runs a block on the IO dispatcher and waits for it. The other pumps the main looper until a condition holds, because the database and the stub server answer on other threads. These copies are identical and could drift apart. Each new test class copies them again. The shared test base class should provide this behaviour once, for all app tests.

Right now BreachDetailActivityTest and BreachEmailFragmentTest both define a private io that wraps runBlocking(Dispatchers.IO). Both also define a private idle(done). It loops up to 100 times: it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), stops once done() holds, and otherwise sleeps 50 ms. It then idles one last time. The two bodies differ only in their doc comment. Both classes already extend AppTest, which already has a timed-out assertion helper and probably an idleFor helper. So the natural place for these is AppTest, as protected members. A separate utility object is the other option, but subclasses would then need an import or a qualifier at every call site. Call sites like idle { rows(fragment.binding).size == rows } and io { ... } should stay unchanged.

In AppTest I'll write idle in terms of the existing idleFor(100), keeping the same loop count, sleep and final idle, so the timing behaviour doesn't change. AppTest needs the Dispatchers and runBlocking imports. Each test file then drops its private copies along with the imports that go unused: Looper, Duration, the coroutine imports, and shadowOf in the fragment test. The activity test probably still uses shadowOf for dialogs, so I'll check before removing it there. No new test is needed. The existing tests passing unchanged shows the shared helpers behave the same.